The login activity's binding class compares incoming variable and field ids against bare integer literals: 4 for the page, 6 for the view model, and 0 for a whole-object change. If variables are added or renamed in the module's binding resources, those numbers can go stale without any warning, and the binding will silently ignore setters or notifications. The binding should follow the generated ids so it keeps working whenever the id assignments change.

Today setVariable in LoginActivityBindingImpl routes variable id 4 to setPage and id 6 to setViewModel. setViewModel notifies property 6 before it requests a rebind. onChangeViewModelOIsAgree sets dirty bit 0x1 only when fieldId is 0. These numbers only work while they happen to match the ids in the module's BR class. If the set of binding variables ever changes, the literals drift and nothing catches it. Probably the same pattern exists in the other binding implementations in this module, such as the file manager, select file, vip and mine bindings, so I expect to make the same conversion there too.

I will import com.velnerel.hjkl.BR and use BR.page, BR.viewModel and BR._all in place of the literals. This keeps the ids tied to the generator's output, so it is better than adding local constants that could drift the same way. Behaviour should not change as long as the current BR values are 4, 6 and 0. A test should set page and viewModel through setVariable and check that both return true. It should also check that a whole-object LiveData change marks the binding dirty, while a change to any other field id does not.